The ListenDeliverTxRequest Kotlin DSL types its req and res properties against pelveza.abci.Types. The rest of the generated code and its tests use tendermint.abci.Types. So code built on it cannot pass RequestDeliverTx or ResponseDeliverTx values between the two. The properties should use the tendermint ABCI message types.

Right now ListenDeliverTxRequestKt's Dsl declares req as pelveza.abci.Types.RequestDeliverTx and res as pelveza.abci.Types.ResponseDeliverTx. Neighbouring generated DSLs reference tendermint.abci.Types.ResponseDeliverTx: the broadcast response DSL does, and ABCIResponses' deliverTxs list does too. So this file is the odd one out. The getter and setter just forward to _builder.getReq/setReq and getRes/setRes. The fix is probably only the declared types. Whether the underlying Java builder for ListenDeliverTxRequest already takes the tendermint classes still needs a look, since the Kotlin property type must match it.

I'll keep the presence semantics untouched: hasReq and hasRes still tell unset from default. I'd rather not add a typealias or wrapper bridging the two packages, because that hides the inconsistency instead of removing it. A test should build a ListenDeliverTxRequest with tendermint RequestDeliverTx and ResponseDeliverTx values, round-trip it through bytes, and check hasReq/hasRes.